On the census items screen, if the user deletes the last appliance from a type 2 census, the consumption field and the stored valorCenso keep the old total (for example 450) when they should drop to zero. This leaves a census that claims consumption with no items to back it. The total should also always be written with a dot as the decimal separator, whatever the device locale, so it parses back correctly. The observers should not keep delivering updates to a view that has already been destroyed. After the last item is removed, the census value should read 0.

Right now the items observer in CensoItemsFragment recomputes the consumption only when the list is non-empty. It sums watts times cantidad, formats the sum with DecimalFormat("#.##"), puts the result in inputConsumo and writes it into valorCenso through updateDatoCenso. An empty list skips all of that, so after the user deletes the last appliance the old total stays in place. For census type 2 that is wrong, because the value comes only from the items. I'll add a branch for the empty case that checks datoCensoLive's current idTipoCenso. When it is 2, the branch sets the field to "0.0" and sets valorCenso to 0.0. Type 1 keeps the field editable and stays untouched, since the user may have typed the value by hand. I'll also update the comment so it states the exception.

The formatter takes the default locale. On a device that uses a comma separator it can produce something like "12,5", and result.toDouble() would then fail or misread it. Giving it DecimalFormatSymbols(Locale.US) makes the string stable. This is better than trying to parse with a locale-aware parser later, because the same string is stored and also fed back through the TextWatcher.

Both observers currently use the fragment as the lifecycle owner. After onDestroyView they can touch stale binding views, and a new view adds a duplicate observer. Switching to viewLifecycleOwner fixes both problems. One edge case: datoCensoLive may still be null when items first emits empty. In that case nothing is reset, which is acceptable. The instrumented test should wait until text_count shows "0" and valorCenso equals 0.0 after the item is deleted, not only check the count.